The protobuf message classes in this package, X6 among them, talk to the runtime through opaque helpers and short, unclear type names. Examples are the repeated-field list type, the default-instance registration, the message-info construction and the mutable-copy-then-add step. This makes them hard to read and maintain. They should use the standard protobuf-lite vocabulary for these operations, with behaviour unchanged.

X6 extends Bc and implements Xc. Its repeated field zze is typed Kc and starts as ed.e. The static block registers the default instance through Bc.n, and the dynamic method's case 2 builds an fd from zzf plus the object table. The z method copies zze with x1_2.l when the list's flag, read by casting to ac, says it is not modifiable. Zb.e then appends the iterable. These names say nothing about their role. I'll move the class onto the protobuf-lite surface: implement MessageLiteOrBuilder and type zze as Internal.ProtobufList, initialised from emptyProtobufList(). I'll call registerDefaultInstance and newMessageInfo, and in z use isModifiable(), mutableCopy and addAll.

This is purely a renaming onto established APIs, so the order and meaning of each step stays the same. The object table with W6.class is untouched, and the guard still copies only a frozen list before adding. The same conversion has to land across the sibling messages, X9, X5, H9, I6 and N9 among them, to keep them consistent. A test should check that z on a fresh instance and on one whose list is already mutable yields the appended entries. It should also check that the shared default instance's list is not mutated.